GpsUtils' location callback names its first event `onStart`. That is easily confused with the Activity lifecycle `onStart`, and it can collide with other start callbacks. A screen or view that implements or wraps it cannot tell which "start" it is handling. The callback's start event should have a name that clearly means locating has begun.

Both location tasks in GpsUtils request GPS updates in `onPreExecute`. One uses a 100f minimum distance and the other 1f, both with a 60000 ms interval. Each then calls `callback.onStart()`. Across the project, some start events are being given distinct names. `FrameListener` gets `onAnimationStart`/`onAnimationEnd`. `HttpTask.Callback` uses `onStart`, which is why WxzLoginActivity now forwards through an inner callback instead of implementing it directly. A location event called plain `onStart` is the same kind of clash waiting to happen, so I'll rename it `onLocatingStart` on `LocationCallback` rather than wrap every implementer.

Both `onPreExecute` call sites must switch to the new name, or the interface change will not compile. Every implementer needs its override renamed. MainOBDLayout also referenced `GpsUtils.GpsCallback` in `startLocatingOnce`, which I'll point at `LocationCallback`. Other implementers still need a search. A test should check that `onLocatingStart` fires once, before any `onLocated`, for both tasks.